The confirm-delete click handler in the mail list still calls dialog and listener names that no longer exist: the activity's context accessor, the listener factory, and the dialog's message setter. Because of this the module does not build, and the two-step delete confirmation cannot run. It should compile again and keep working as before.

The listener builds a CommonDialog each time a tap is accepted. It passes that dialog a click listener made by deleteDialogListener(activity, selected, confirmDialog), sets a title, left gravity, a message, red confirm text, and shows it. Around it, the dialog and listener types have been renamed. The sibling DeleteConfirmClickListener now calls activity.getDialogContext() and dialog.setContentText, and ConfirmDeleteListener is now a class implementing OnDialogClickListener, taking the activity, the checked data and the dialog. So hostContext(), deleteDialogListener and setMessage here are stale references.

I'll use the same names the sibling uses and construct ConfirmDeleteListener directly with the same three arguments. I'm not adding a local wrapper to keep the old names alive. The strings, gravity, confirm color and the 500 ms double-tap note stay as they are. A test should check that a tap shows a single dialog with the title and content text set, and that confirming calls ConfirmDeleteListener's submit handler with the selected items.